The favourites screen loads and deletes favourite stops as one fixed rider, not as whoever is signed in. Every rider therefore sees and removes the same shared list. Favourite stops should belong to the signed-in rider, so each person only sees and changes their own.

In Favourite_Fragment2, both the load of the favourite stops list and the delete request already read strUserId from PreferenceUtil under "USER_ID". Both then ignore it and send UserId as the literal "4". The cause is this hard-coded value, probably left over from testing. The fix is to send strUserId in both places. The lookup already sits next to each call, so I don't need a new helper or a field. The default when the pref is missing is an empty string. I'm not adding a guard for a signed-out user here, and how the service treats an empty UserId still needs a look.

The same "4" turns up in PlanJourney for the home, work and favourite deletes and the journey search, and in TrackByRoute for starring a route and the condition reports. Those should switch to the stored id too. A test should pin down that a favourite made by one rider is not seen as already saved for another. Starring the same route as "101" twice, then as "102", does that.